The HTTP GET helper in zenderen.net is written against classes and methods with unclear one- and two-letter names: p, d_2, ar, f, t, and calls like b().a(...), a(httpGet) and g(). Nobody can tell what the proxy setup, header, execute or cleanup calls do without digging. The helper should call the HTTP client library through its normal, readable public API. Its behaviour must stay the same: optional proxy with credentials, a gzip Accept-Encoding header, a gzip-decoded UTF-8 body on 200, the same wrapped HttpException on failure, and the connection released afterwards.

Today the helper builds the query string, creates a client `p` and a GET `d_2`, and configures a proxy if `ProxyHolder.getProxy()` returns one. That setup is a host/port call, a call that relaxes the params, and a credentials object `ar` registered under `f.d`. It then sets a header, executes, reads the stream returned by `g()` through a GZIPInputStream as UTF-8 when the status is 200, and calls `p()` in `finally`. From its place in the code, each cryptic call plays a clear role, and the Apache Commons HttpClient API has a direct equivalent for each:
- proxy host and port: `getHostConfiguration().setProxy`
- relaxed params: `getParams().makeLenient()`
- proxy login: `UsernamePasswordCredentials` passed to `getState().setProxyCredentials` with `AuthScope.ANY`
- the header: `setRequestHeader`
- running the request: `executeMethod`
- the body: `getResponseBodyAsStream`
- cleanup: `releaseConnection`

I rename call by call, one to one, rather than rewriting the helper on HttpURLConnection or another client. A straight rename keeps the behaviour and makes the mapping easy to check.

The delicate spot is the exception handling. The first catch takes `t`, the library's checked HTTP exception, and our own code throws a class also called `HttpException`. So I write the library one fully qualified, `org.apache.commons.httpclient.HttpException`, and leave our unqualified name alone. The library type is probably a subclass of IOException, so it has to stay ahead of the `IOException` catch. Both branches keep wrapping with `result.getStatus()` and the "[doGet] " + url message. The body is still always treated as gzip on 200, so nothing changes there.

Other code uses the same unclear names, so it moves at the same time and the old imports can go:
- HttpHelper: its post creation, parameters, request entities and timeouts.
- NetReporter: its report post.
- SyncFetcher: the JSON parsing, which moves to fastjson's `JSONObject`, `JSONArray` and `JSONException` on the same principle.
Any remaining references to the old packages still need a search.

A test should cover these points:
- With a proxy present, the client gets the host, port and credentials. With none, it makes a direct request.
- A 200 response with a gzip body comes back decoded and concatenated line by line.
- A non-200 status is recorded without reading the body.
- A transport failure becomes our `HttpException` carrying the status and the "[doGet] " message.
- `releaseConnection` runs on every path where the GET was created.